When saving a poker run fails to start, the saving spinner stays on screen forever, and a finished save leaves the old screens in the back stack. Saving should always take down its progress dialog, and finishing a save should land on a fresh main page.

Three things are wrong here. The finish path starts MainPageActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and Back can return to the add-run screens. I'll combine both flags, as the race-delete path elsewhere needs too. Next, when runUploader.execute throws ServiceException, the catch only logs. showSavingProgress has already run, so the dialog stays up with nothing left to close it. The catch needs to call hideProgress.

Last, hideProgress calls progressDialog.hide() and then nulls the field. A hidden dialog stays attached to the window, and with the reference gone nothing can dismiss it, so it probably leaks when the activity finishes. dismiss() is correct, and keeping the null still lets the next save build a fresh dialog. A test should check that a failed execute leaves no dialog showing, and that after a save Back does not return here.